In the album screen, tapping a saved image while online shows a loading spinner while an interstitial ad loads. If the ad fails to load, the share screen should still open and the spinner should be closed, not left hanging. The same should hold for the other screens that show an interstitial.

When an album item is tapped online, the album activity probably shows a KProgressHUD and loads an interstitial. In EditingActivity I can see that onAdFailedToLoad dismisses the HUD, guarded by isShowing, before it reports the error and starts ShareImageActivity. The album's listener probably lacks that dismiss, so the spinner outlives the failed ad. The fix is to dismiss the HUD in the failure callback, guarded by isShowing, before starting the share screen. That keeps the existing flow, which already treats a failed ad as "go on without it". I am not moving the dismiss into a shared path, because the callbacks differ per screen. BackgroundActivity needs the same check, and its test is written the same way.

For the album I want a test that sets AdHelper.interstitialId to an unusable unit such as "no-ad-unit", so the load fails. The test then clicks the first child of recy_album and waits with TestSupport.awaitStarted for ShareImageActivity. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs the assertFalse and ShadowDialog imports. It also relies on the test setup leaving at least one image in the album folder, which still needs a look.